Several static fields on Kart have names that do not match what they hold. The shared Player whose shot record goalkeeper logic reads is called nullActor, and there are similar cases such as surfaceCode, braking and inAir. This makes keeper and AI code hard to follow. Rename these fields so each name says what the field means, with game behaviour left exactly as it is.

In AnimatedPlayer.watchShot the keeper returns early unless there is no leader, stateCode is 2, and the lap of Kart.nullActor differs from his own. He then checks that nullActor's first shot record aims at his own goal line before working out how many steps the ball needs to reach it. The field is a static Player that holds the most recent shooter's data, and MatchTest already reads its shots.items[0] to tell when a shot has happened. So the name is misleading. I'll call it lastShooter. In the same pass I'll rename surfaceCode to travelAngle, since Player compares it against 90 and 270 degree thresholds and passes it to angleToIndex. braking becomes goalScored, and the comments that say checkTrack will say checkGoal.

This is a pure rename, so every reference across Kart, Game, Player, AnimatedPlayer and MatchTest has to move at once or the build breaks. The conditions in watchShot and everywhere else must stay the same. MatchTest's shot detection, which compares against firstRecord, should still pass unchanged. That is the check that matters.